The translation AI-correction views compare `aiResult.states` against bare numbers 1, 2 and 3 in several places. The meaning of each number is easy to mix up. The wanted outcome is that each state is referred to by a clear, shared name. Every view should check states the same way, and behaviour should stay exactly as it is.

Right now the result view switches on `aiResult.states` with literal 3, 2 and 1. Only a comment explains that 1 means success, 2 means correcting and 3 means failure. The answer base view does the same thing in its click handler, in the `mTranslateState` reset check and in the button-label logic. The phone view's input-click guard also compares against 3. Nothing enforces that these literals agree, so a later change to one site could quietly drift from the others.

I'll name the three states as constants on `TranslateAiResult` (STATE_COMPLETE, STATE_ING, STATE_ERROR) and replace every literal with them. This keeps one source of truth next to the data type rather than scattering private constants per view. The phone view then needs to import `TranslateAiResult`. The values must stay 1, 2 and 3 so the mapping from the server doesn't change. Any other value still falls through and does nothing, as it does now. A test should pin down that the labels "重新作答" and "重试", the hidden arrow while correcting, and the editable-on-error behaviour all stay the same.